Event bus calls across the app are written with unclear single-letter methods such as a(), c() and d(), sometimes through EventBus.a() and sometimes through getDefault(). Call sites should use the library's readable names for getting the bus, registering, unregistering and posting, so lifecycle and messaging code can be read and maintained.

In this fragment, onCreateView gets the bus with EventBus.a() and subscribes with a(this), and onDestroy unsubscribes with c(this). The sibling setting fragments use the same pattern, and elsewhere messages go out through d(...), sometimes after getDefault() and sometimes after a(). Nothing in these names says what they do, and mixing the two ways of getting the bus makes it hard to confirm that every register has a matching unregister. I am switching to getDefault(), register, unregister and post, which should match the EventBus library's public API. A wrapper or alias would keep the unclear names alive.

The register and unregister placement does not change. This fragment still registers in onCreateView and unregisters in onDestroy, so a recreated view on the same instance would probably register a second time. I am not fixing that here. Other files change the same way, and I need to search the whole project for leftover a(), c() and d() bus calls so every call site is converted in one pass. The build should compile against the readable API. A quick check should confirm that a posted EventBusMsg still reaches this fragment's subscriber and stops arriving after onDestroy.